The outfit category pages misbehave in several ways. After the page is recreated, a fragment can lose which category and sub-category it shows. Scrolling to the bottom can start the same next-page load more than once, and switching the color filter while a load is still running can mix old results into the new list or leave "load more" stuck. When liking or unliking fails, the count stays wrong, no error is shown and the button can stay disabled. Each page should keep its category, load every page once, and undo a failed like.

Right now `newInstance` writes `theme_id` and `sub_id` straight onto the new fragment's fields. Only the position goes into the arguments Bundle. When the system destroys and recreates the fragment, it rebuilds it from the arguments, so those two fields come back empty and the request for the category goes out without them. I'll put both values into the Bundle, using `categoryStr[position]` for the theme and the passed `sub_id`, and read them back in `onCreate` when the arguments are present. The direct field writes can stay, since the Bundle is what survives recreation.

Paging is driven by `onScrollStateChanged`. Once `isLastRow` is set and the state isn't touch-scroll, it checks `footerState`, bumps `page` and starts a `GetHeadTask`. Nothing stops a second scroll event from doing the same while the first request is still out, so a page can be skipped or fetched twice. I'll track an in-flight flag. It is set before every `executeConcurrently` call, including the initial load, and cleared in the catch if submission throws. `onPostExecute` clears it too. The scroll handler only pages when `footerState` is true and nothing is loading.

The filter path is worse. When a color is picked, the code calls `adapter.clean()` and starts a fresh task, but any task already in flight still reaches `onPostExecute` and appends its old-filter rows to the cleared adapter. `footerState` also isn't reset, so if the previous list had run out, paging stays off for the new one. I considered cancelling the old AsyncTask. Cancelling doesn't stop a request that has already gone out, and the code keeps no handles to its tasks. A generation counter is simpler. Each `GetHeadTask` captures `listGeneration` when it is constructed. `onPostExecute` returns right away if the counter has moved on, and the filter reset increments it, sets `footerState` back to true and marks loading before starting the new task. A stale task that returns early doesn't touch `isLoading`, so the current task still owns it. It also skips the `loading.dismiss()` call, so I still need to look at whether that dialog is reliably closed when the current task finishes.

For likes and unlikes, the callbacks handle `resultInt == 1` by evaluating the error string and throwing it away. `view.setEnabled(true)` only runs inside the outer success branch and in the JSONException catch, and I still need to read that branch's condition closely. The count was probably changed optimistically before the request, since the failure fix has to undo a change in the opposite direction. On an API failure I'll reverse the change to `likes_count`, call `notifyDataSetChanged` and toast the error text. I'll do the same reversal when the outer check fails, and move `setEnabled(true)` after both branches so the button always comes back. The count is parsed with `Integer.parseInt` after trimming. A non-numeric value would throw NumberFormatException, and the existing catch only handles JSONException, so the data format is worth a look.

A test should check several things. A recreated fragment should keep its theme and sub ids. Rapid scroll events at the bottom should advance `page` only once per response. If the filter changes while a request is pending, the old response should be dropped and paging should work for the new filter. A failed like or unlike should restore the original count and leave the button enabled.